The video call screen no longer builds against the current layout and foundation libraries. Several helpers it imports, such as the background, fill, offset, padding and size helpers, now live in different packages. The border helper and the way the theme's surface colour is read also need updating. The screen should compile again and look exactly as before: the card keeps its 1-unit light border and surface-coloured background, both with the same 16 corner radius so their edges line up. The other meeting and history screens need the same update.

Today the video call content builds its card modifier by wrapping `modifierH` in `BorderKt.border` with width 1, colour 4292861919 and a rounded shape of 16. It then passes that to `BackgroundKt.background` with the surface colour from `ColorScheme.getSurface()`, read through the composition local, and the same rounded shape of 16. The imports point at the old flat packages. `BackgroundKt` is now under `foundation.a_2`, `FillElement` and `SizeKt` under `layout.f_2`, `OffsetKt` under `layout.d_2` and `PaddingKt` under `layout.e_2`, so these references no longer resolve.

I retarget the imports, but I cannot leave every call site alone. The modifier chain needs more than that. I route the border through `drawing.Borders.border` with the same arguments, and read the surface colour by wrapping the consumed `ColorScheme` in `material.ThemeColors` and calling `surface()`. Why the raw scheme accessor no longer fits is unclear to me, but the wrapper is the route I'm taking. The order must stay the same: border first, background second, both with `RoundedCornerShape(16)`, because the comment depends on matching corners. The column measure policy and the rest of the composition code stay untouched. I still need to check that the remaining imports in this file, such as `BorderKt`, `ColumnKt` and `ButtonKt`, still resolve where they are.

The same relocation has to happen in the meeting files. The history screen, the list item row, the screen content and a couple of others need their imports moved. Where the fill and padding values are used directly, those call sites need the new locations too. `VerticalAlignElement` now takes an explicit vertical alignment, so the history screen passes center-vertical. A check should confirm the project compiles and that the video call card still renders with a 1-unit border and surface background at radius 16, with the edges aligned.